On a first visit, before any areas are stored locally, the city picker ("定位城市") stays empty even after the network returns the area list. The city list should fill in from the network result. Its sorting should not interfere with the background threads that save that same data.

Right now onCreate calls getData() and then immediately runs new Poplulate().execute(listData), using whatever listData holds after the local query. On a first visit that is probably null or empty. When the network callback later succeeds, it reassigns listData and hotCityList, starts the SaveAreaInfoRunnable threads and saves the version, so Poplulate never sees the fetched rows. The existing comment says as much: a later network result only replaces the field. I'll make onCreate run Poplulate only when listData is non-null. I'll also run Poplulate in the success branch of the network callback, after listData is set.

In that callback I pass Poplulate a new ArrayList copy, not listData itself. Poplulate sorts its input, and the save thread reads areaListBean.getAreas(), which is the same list object. Sorting it in place while it is being written could race. I keep the null guard because the branch accepts a bean that has hot cities but no areas. When local rows exist and the network also answers, Poplulate runs twice, and the second run should simply replace the first. A test should cover a first visit with no stored rows and check that the list fills once the response arrives.